Several test classes each carry their own private copy of the same small routine: run the looper until an activity starts another screen, then return that intent. AppShellTest calls its copy `next`, ScoreScreensTest `waitForStart`, and PredictionTest and RankingTest `nextStarted`. LauncherTest and PointTableTest inline the logic. The copies have drifted in name and throws clause. The wanted outcome is one shared way for any test to wait for the next started screen, with identical behaviour everywhere. That keeps the suite smaller and consistent and makes new tests simpler to write.

In this file, `next(Activity)` fills a one-element array by polling `shadowOf(activity).getNextStartedActivity()` inside `waitFor` until it is non-null, then returns it. The splash tests use it to confirm that `Live_HomeActivity` opens. The home back-press test uses it to confirm that `Live_Main_ExitActivity` opens. The same routine exists elsewhere under other names. PointTableTest has a slightly different variant that peeks first and then gets. All of these subclass `AppTest`, which already owns `waitFor`.

I'm putting a single protected static `nextStarted(Activity)` on `AppTest`, beside `waitFor`, with the same polling semantics. I'm choosing that name over `next` or `waitForStart` because PredictionTest already calls it that, so those call sites don't change. Keeping it static matches `waitFor`, and it declares `InterruptedException` like `waitFor` does. RankingTest's copy declared the broader `Exception`, but its callers already throw `Exception`, so they still compile. A JUnit rule or a Robolectric helper class would be heavier than this case needs, since every caller already extends `AppTest`.

Here I drop `next` and switch its three callers to `nextStarted`. The `shadowOf` import stays, because the exit test still calls `shadowOf(exit).getNextStartedActivity()` directly for the rate-bar store intent. That intent is checked right away rather than waited for, so it keeps its direct call. In the other classes I delete the duplicates and any imports of `Activity` or `shadowOf` that become unused. The timeout and failure message come from `waitFor`, so they don't change. The existing assertions on the started component's class name already exercise the shared helper, so no new test is needed.